When a studio tool such as Smooth opens, its bottom panel slides up over the picture, but the picture stays where it was. It should not jump, and it should not sit partly under the panel. Instead, the picture should move smoothly to a place that fits above the tool's panel, and move back when the tool is cancelled. The canvas and its backdrop should show again when each move ends. A layer animation that is waiting to play should go to the canvas without starting. The backdrop must not reappear after the studio has been closed.

Today, when a tool page opens, `BaseSubFragment` sets its bottom panel's `translationY` to the screen height. It then posts `AnimateIn`, which runs `onEnterFinished()` at the end. That slide is the whole transition, and nothing moves the canvas. `getAttachedActivity()` returns `activity`, which becomes null once the fragment is removed. So on cancel the page can no longer reach the studio's views to undo anything. The studio binding also has no handles for the canvas view (`psv`), the `fake_background` backdrop, or a view that could draw the picture mid-move.

My plan is a separate view that draws the picture while it travels. It uses the canvas bitmap and canvas matrix, and scales from the old place's fit to the new one's over 300 ms. A tool's place is just the height of its bottom panel, so `createTransitionInfo` builds that from `bottomPanel?.height`. Setting the transition's mode starts the move. While it runs, the real canvas and the backdrop hide, and at the end the transition's end callback shows them again.

I considered animating `psv` itself. The surface renders through GL, though, and resizing it every frame would drive the render pipeline during the slide. A plain view that scales a bitmap is cheaper, and it is easy to hide at the end. The panel's `AnimateIn` stays as it is, with an empty callback. The enter work moves into `enterTransition()`, so the canvas move no longer waits on the panel slide.

Exit is the hard part. `onClickCancel()` removes the fragment, and the exit move still has to reach the studio binding. So I keep the `ImageStudioActivity` from `onAttach` in a field and expose `studioBinding` from it. `requireActivity()` would throw at that point. Keeping that reference means the page can outlive the studio. On exit the backdrop hides at once and comes back after a short delay. If the studio is destroyed during that delay, the delayed step must leave the backdrop hidden. I also need to check that `setMode` clears any stale end callback, so a quick cancel during enter doesn't show views for the wrong move. The current layer's `animationWrapper` should be handed to `psv` on enter and cleared from the layer, so it plays once and not again later. It must not start playing while the picture is still moving.

Other work follows from this. The binding gains `psv`, `fakeBackground` and `pictureTransition`. The view model probably needs `getTransition()`, `getPreviousMode()` and a canvas bitmap. The activity has to attach the transition view, and `PictureSurfaceView` needs `getBoundAnimation()` and `isAnimationPlaying()`. I still need to check the studio layout for the two new ids.

The tests should pin down the following. After opening Smooth, the mode's bottom space equals the panel's `bottom_layout` height and the previous mode is null. The recorded canvas height equals `canvasContainer`'s height, the transition view is `GONE`, `psv` and the backdrop are `VISIBLE`, and `isAnimating()` is false. After cancel and an idle, the mode is null and the backdrop is `GONE`, then `VISIBLE` after idling 100 ms. For a pending `AnimationWrapper(1, 2, 0.5f)`, `psv` holds the same instance, is not playing, and the layer's field is null. The destroy case needs the activity controller. So `setUp` keeps the `ActivityController` rather than only `setup().get()`, and the test drives pause, stop and destroy, idles 500 ms, and asserts the backdrop is still `GONE`.